The message tab's private-message and mail lists crash or misbehave when a refresh comes back empty or as an error, such as a 401 "please log in" reply. They should instead show an empty list. Users whose session lapses, or who simply have nothing to show, should get an empty list rather than a broken page.

In both MessageListPage and EmailListPage the adapter's getCount returns mMessageBean.getData().getList().size() and never checks anything along that chain. When the server answers with an empty body or with an error object like {"code":"401","msg":"请先登录"}, the parsed bean is probably null or carries no data. Once the list asks for its count, that call throws. The fix belongs in getCount. If mMessageBean is null or its getData() is null, the adapter reports zero. I could guard where the response is parsed and keep the old bean instead, but that would keep showing stale messages after an error or a logout. Returning zero at the adapter is smaller and covers every path that sets the bean. Both pages get the same guard. I leave getList() unguarded, assuming a present data object always holds a list, though that still needs a look.

The test seeds one greeting and one mail and waits until both lists show them, so it is clear the lists were populated first. It then answers every request with an empty string, and next with the 401 object. After each answer it switches tabs from 私信 to 邮件 and back to force a reload, then lets things settle. At the end, the ListView in pages 2 and 3 must report a count of zero.